The abyssal orb renders facing the wrong way whenever its yaw or pitch is negative. An angle and its negative produce the same on-screen rotation, so mirrored flight directions look the same. The orb should turn to match its actual heading in every direction.

In m_7392_ the renderer rotates the pose stack around the Y axis by Math.abs(m_146908_()) - 180 and around the X axis by Math.abs(m_146909_()). The comment admits the result: yaw 90 and -90 land on the same rotation, and so do pitches of opposite sign. Every heading with a negative yaw or pitch is therefore drawn mirrored. The fix is to pass the signed angles straight through, keeping the 180-degree yaw offset. After that, yaw 90 gives -90 and yaw -90 gives -270, which are different turns. I also need to update the comment so it no longer claims absolute values.

The soulfire orb renderer has the same Math.abs pattern and is getting the same correction. Other projectile renderers should be checked for it too. The model's m_6973_ call already receives the signed pitch and is left alone. A test should check that opposite yaws, and opposite pitches, now produce different pose rotations. It should also check that zero and positive angles render exactly as before.